When the search screen goes into the background before the first location fix arrives, its pending location updates keep running. Updates waiting for a first fix should stop when the screen stops and resume when it starts again. This avoids needless battery and GPS use.

Right now onStop only pauses the map view through binding.mapView.a.f() and then calls super.onStop(). A location callback that was registered while waiting for a first fix stays registered with fusedLocationClient after the screen is gone. onStart's settings check registers updates again. That probably means callbacks pile up or keep firing with no UI to receive them. So in onStop, whenever locationCallback is non-null, I remove the updates from fusedLocationClient. I wrap the callback in the same listener-key form the client uses (h_2.a_2 with the c5.b_2 class name), pass 2418 alongside it, attach an IgnoringContinuation so a failed removal is dropped quietly, and then set locationCallback to null.

Nulling the field matters. Other code probably uses it as the "still waiting" signal, and it keeps a second stop from trying to remove the callback again. If a fix already came in and the callback was cleared, the null check skips removal. I do this before super.onStop() and keep the map pause as the first step. A test should check that a start, stop, start cycle ends with exactly one registered callback, and that stopping after a fix does nothing.